The map's input listener is hard to follow because its names say nothing about what they hold. The reference to the owning fragment is called `this$0`, and the locals in the long-tap path are called `point2`, `spannableStringBuilder2`, `fromResource` and `addPlacemark`. Anyone tracing how a pin is created, labelled and stored has to work out each role from context. I want these names to describe what they are: the fragment, the pin's point, the label text, the icon and the pin. Long-tap and tap behaviour on the map must stay exactly the same.

Today `MapInputListener` keeps its owning `MapFragment` in a public final field named `this$0`, and both `onMapLongTap` and `onMapTap` copy it into a local `mapFragment`. On a long tap where a new pin is needed, the code asks the map window for a focus point. If there is one, it uses the tapped point as the pin location, and if there is none it uses null and adds nothing. When the point is usable, it builds a label from the "saytapaddlocation" string plus the formatted latitude and longitude, and loads the orange marker icon. It adds a placemark with anchor (0.5, 1.0) and scale 0.06, makes it non-draggable, attaches the fragment's tap listener, and sets the text at size 10, placed at the bottom with offset 5. It then stores the placemark in `pinMarker` and clears `followLocation`.

The logic itself is fine. The trouble is that the names describe where a value came from instead of what it is for. `point2` is the pin's location, `spannableStringBuilder2` is the finished label string, `fromResource` is the icon, and `addPlacemark` is the pin. `this$0` says nothing at all about what it refers to. That makes the pin lifecycle hard to check, and the pin lifecycle is the subtle part of this class. `pinMarker` can still point at a removed object, and `followLocation` marks it stale.

I'll rename them to `fragment`, `pinPoint`, `labelText`, `icon` and `pin`, and touch nothing else. I considered tidying more, such as folding the focus-point branch into a single expression or dropping the `mapWindow2` local. But that local runs an uninitialized-property check that throws, and reshaping the branch risks changing when the long tap adds nothing. A pure rename keeps every call, argument, order and early return as it is. That makes the change easy to review and the behaviour clearly unchanged. The same kind of cleanup is going on in the related map classes: the `MapUiState` equals and hashCode locals, the `MapUpdateLambda` locals, and the `MapsActivityCallback` parameters. Keeping this file to renames matches that work.

The one rename that is not purely local is the field. `this$0` is public, so other code in the project could read it directly. Before renaming it to `fragment`, I need to search the project for any access to `this$0` on this listener and update it. Otherwise the build breaks. The constructor parameter stays the same, so code that creates the listener is unaffected. The diagnostic strings passed to `Intrinsics`, "addPlacemark(...)" and "toString(...)", are messages rather than variable names. I'll leave them as they are so that any failure still reports the same text.

The edge cases I care about must keep working exactly as now. With no focus point, `pinPoint` is null and no placemark is added. With `mapWindow` or `map` uninitialized, the same property-name messages are thrown. In `onMapTap`, the pin is removed only when `pinMarker` is non-null and `followLocation` is false, and then the reference is marked stale so the next long tap creates a fresh pin. None of these conditions change. Only the receiver they go through is renamed.

A test should pin down the observable behaviour rather than the names. A long tap with a focus point and no live pin should add exactly one placemark at the tapped point. That placemark should have the expected label text, built from the formatted latitude and longitude. It should be non-draggable, and after the tap `pinMarker` should be set and `followLocation` false. A long tap with no focus point should add nothing. A tap afterwards should remove the pin and mark it stale, and the next long tap should create a new pin rather than move the removed one.